When a set-as-wallpaper download fails, or the user removes it from the system's list of downloads, the app keeps polling its progress in the background, apparently forever. Polling only stops when the bytes received reach the total size, which never happens in those cases. Also, rotating the screen mid-download should cancel that download instead of leaving it running for an activity that no longer exists. Polling should end whenever the download fails or disappears, the progress dialog should close once the failure is reported, and rotation should cancel the pending download.

DownloadProgressThread sleeps 200 ms per pass, queries DownloadManager and interrupts itself only when bytesSoFar equals totalSize and totalSize is positive. A failed download never meets that test, so the loop never ends. A removed download probably returns no row from the query. That path falls through without an exit, so the thread also spins. The only other exit is an interrupt from outside. I am keeping the self-interrupt idiom the thread already uses, where the next sleep throws and the catch ends the thread. I widen the stop condition so it also fires when the status column reads STATUS_FAILED, and I interrupt in the branch where the query finds nothing. This is less churn than adding a separate stop flag, and it keeps one way out of the loop. Clearing the progress bar on failure matches what the completed case already does.

For rotation, the activity must cancel its pending wallpaper request when it is torn down. Otherwise the download outlives the screen that wanted it. Where that cancel belongs in DetailActivity's lifecycle still needs a look. It should probably remove the request from DownloadManager so nothing is left queued.

The tests go in PhotoDownloadTest. A helper snapshots the live threads, clicks the wallpaper icon, idles, and returns the one new DownloadProgressThread. The first test marks request 1 as failed, joins with a 5000 ms bound, and asserts the thread is dead. It then sends ACTION_DOWNLOAD_COMPLETE for id 1 and checks that the progress dialog is gone. It retries, removes request 2 from the shadow download manager, and again asserts the polling thread ends. A second test starts a download, checks that a photo request exists, recreates the activity, and asserts the request is gone.